The helper that clears a locally saved order is spelled `romveValue` on `FutileUtils`. Every order screen calls it under that misspelled name, which is easy to mistype or miss when searching. It should be spelled `removeValue`, and every caller should be updated so the build still compiles.

When an order ends, is cancelled by an admin or is otherwise finished, several activities follow the same cleanup. They call `upDriverisoffline("0")`, then `FutileUtils.romveValue(context, order_id)` to drop the stored order, then usually remove the id from `Constants.IS_SHARE_ORDER_MAP` and finish. This screen does that in three places. So do OrderDetailActivity, DoOrdersActivity, NewOrderActivity, ComfirmGoodsActivity, SubmitOrderActivity, BaseNewOrderActivity and ReceivedHandleOrderActivity. The fix is a pure rename, with no change in behaviour.

I could keep the old name as a deprecated alias that forwards to the new one, which would be safer for callers I miss. But the misspelling would then live on, and a clean rename lets the compiler flag any call site I forgot. So the method itself in `FutileUtils` also has to be renamed, and I need a project-wide search for `romveValue`, including any reflective or string-based uses. There is no new logic to test. A successful build plus one order-cancel flow that still clears the stored order should be enough.